Event names such as "update_bookmarks" and "update_contents", along with chapter positions, URLs and labels, are typed out as string and number literals in many screens. One typo silently breaks a refresh. These values should be defined once and shared by every listener so they cannot drift apart.

Right now the overview fragment's onEvent compares the incoming property change event against the literal "update_bookmarks" and calls updateView on a match. The main activity uses the same literal in its own handler. The glossary, chapters and flowchart screens do the same with "update_glossary" and "update_contents". Nothing ties these strings to the place that fires the events, probably the application model, so a misspelling compiles and simply never refreshes. I'm making the model the owner of the event names as shared constants, and pointing every listener, including this fragment, at that constant.

Putting the names on the model is better than keeping a literal per screen, because the model is what broadcasts them. Chapter ids, URLs and labels go into a separate constants holder, which this fragment doesn't need. The constant's value must stay exactly "update_bookmarks", and I still need to check that the firing side uses it too. A test should pin down that a bookmark update event still reaches updateView.